In RSAES_OAEP_params, setting the hash, mask-generation or pSource algorithm to its default stores the shared static default object itself. Any later change to that field then alters the default for every other instance. Each instance should get its own independent default value.

Right now setHashAlgorithmToDefault, setMaskGenAlgorithmToDefault and setPSourceAlgorithmToDefault each pass the static hashAlgorithm__default, maskGenAlgorithm__default or pSourceAlgorithm__default straight to the setter. The component slot therefore references the one shared object. A caller who gets the field back and changes it, for example by setting a different algorithm OID or parameters, silently corrupts the default. That also affects decoding and comparison for every other params object in the process. I clone the default at the point of assignment and cast the result back to its concrete type. Cloning inside the getter, or making the defaults immutable, would be broader changes. Assigning a copy keeps the static value as a pristine template.

The same sharing exists in RSASSA_PSS_params for its hash, mask-gen and trailer-field defaults, and in ARCCertRequest for its version default. Those get the same treatment, and the comment on setVersionToDefault that describes storing the shared object needs updating to say a clone is stored. I should probably check whether clone is deep enough for the nested parameters, and whether code elsewhere compares fields to these defaults by identity. A test should call the to-default setter, change the returned field, and assert the static default and a second instance's default are unchanged. It should also check that the assigned value still equals the default.